The toast service setup attaches lifecycle and saved-state owners to the activity's decor view through the static `ViewTreeLifecycleOwner.set` and `ViewTreeSavedStateRegistryOwner.set` helpers. Newer AndroidX lifecycle and savedstate releases deprecate these, which blocks the dependency upgrade. The setup should use the current supported API.

Right now `BaseAppToastService` builds the Compose toast service on the activity's decor view. Just before that, it registers `lifecycleOwner` and `savedStateRegistryOwner` on the view with `ViewTreeLifecycleOwner.set(this, ...)` and `ViewTreeSavedStateRegistryOwner.set(this, ...)`. Those Java-style static setters are deprecated in the newer lifecycle and savedstate artifacts. The replacements are the Kotlin extension functions `View.setViewTreeLifecycleOwner` and `View.setViewTreeSavedStateRegistryOwner`. The code already runs inside `decorView.apply { }`, so each call becomes a receiver call with only the owner as argument. The import swap is the only other change needed in this file.

The behaviour should be identical. The extensions store the owner under the same view tag, and the ordering comment still holds: both owners are set before `ComposeToastServiceImpl` is created. Although only this file changes, any remaining uses of the static `get`/`set` forms elsewhere probably need the same treatment. A test only needs to confirm the decor view resolves both owners, for example via `findViewTreeLifecycleOwner()`, after the service is built.